The bankrupt popup and several other popup windows look up their layouts, views and strings by hard-coded integer resource IDs. Those numbers are meaningless to readers and go stale silently whenever resources are added or reordered. That can inflate the wrong layout or return null views at runtime. Each lookup should reference its resource by name, so the compiler catches mismatches and the code reads clearly.

In createPopupView the bankrupt popup inflates layout 2130903049 and pulls eight views with bare integers: the countdown text and container, the receive and market buttons, the reward message view and its container, and two RelativeLayouts for the normal and limited-reward states. None of these numbers says what it is. They only match today's generated resource table, so adding a string or view elsewhere can shift them. The casts would then fail or the fields would end up null, and the compiler would not notice. The sibling popups (MessagePopWindow, MessageDialogPopup, TwoButtonPopWindow, FeedbackSubmitPopWindow) have the same problem with their layouts, IDs and default button strings, so I'm fixing them together.

The fix is to replace each literal with its symbolic field: R.layout.bankrupt_popup, R.id.tv_countdown, R.id.btn_receive, and so on. The other files import com.lanveria.simpletexascn.tv.R, and this file probably needs the same import; I still need to check whether it already has it. The main risk is choosing a name whose ID differs from the old number. The odd spellings such as bankrup_popwindow_left_reward_layout have to match the XML exactly. A test should inflate each popup and check that every field is non-null and of the expected class. For this one, it should also check that countdownView and confirmButton come from the bankrupt_popup layout.